In PendingItemIterator, the constructor parameters and a local variable have unclear names: radiusCorrection for the router, jd for the vertex, ds for the target vertex. These make the code hard to read. Rename them to describe what they hold, without changing behavior.

The constructor takes an EdgeRouter named radiusCorrection and a Vertex named jd. It stores the router and opens a cursor over the vertex's out-edges. The advance loop looks up the vertex for each node's target and calls it ds. None of these names says what the value is, so the enqueue condition is hard to follow: it checks whether the target is the router's start vertex, is not marked reachable, or belongs to a pinned node. I want names that match the roles, so router, vertex and target.

Naming the parameter router shadows the field of the same name, so the assignment has to become this.router. Otherwise the field would never be set. Nothing else changes. The loop condition, the enqueue test and the cursor setup stay the same. The names are local, so no callers need updating. Existing tests of the routing order should pass unchanged, and a test that the iterator still enqueues pinned and unreachable targets would confirm that.